On the work-experience add screen, the shield-company icon turns to the "shielded" state even when the company name is empty and nothing is sent. The cancel path can also crash when there is no existing record. The icon and the shield state should match what actually happened.

Right now istrueCompany takes the cancel branch whenever shield is true. That branch calls dataBean.getWork_id(), which probably throws if dataBean is null, for example when adding a new entry. In the other branch, imgShield.setImageResource(y) sits outside the name check, so the icon flips to y even after the "请先输入公司名称" toast, when no request went out. Neither branch updates is_shield, so the next tap can take the wrong branch.

I will require dataBean != null for the cancel branch and set is_shield = false there. I will move setImageResource(y) inside the non-empty name branch and set is_shield = true only when postShieldCompanyName is called. This way the fix stays local to this method and does not involve the callers. One catch: when shield is true but dataBean is null, the code now falls into the shield-post path. I still need to check whether the callers intend that. Tests should cover: an empty name leaves the icon and is_shield unchanged, a null dataBean does not crash, and each successful path toggles is_shield.